The no-op analytics listener in the dining experiences package no longer lines up with the media3 `AnalyticsListener` interface it claims to implement. Its overrides use single-letter method names and unclear types such as `s`, `u`, `A`, `D`, `AudioSink.a_2` and `Player.c_2`. Several parameter lists also differ from the real callbacks, so the class cannot compile as an override of that interface. I want it rewritten so that every method it declares matches a real `AnalyticsListener` callback, with the right name, parameter types and order. It should still do nothing when called, so anyone who attaches it keeps a listener that is silent but valid.

Today `NoOpAnalyticsListener` implements `AnalyticsListener` and is meant to react to no playback event. Every method body is empty, but the declarations are the problem. Methods named `A` through `Q` and `a` through `z` are marked `override`. They take parameters typed as unclear single-letter imports from `androidx.media3.common` and `androidx.media3.exoplayer.source`. None of those names exist on the interface. The `override` modifier therefore fails, and the imports of `A`, `D`, `s` and `u` do not resolve to real media3 types. The class does nothing at runtime, yet it still cannot be built.

My fix is to map each stub onto the real callback, using its existing parameter shape and any doc comments as clues. A method taking `eventTime` and a `Tracks`-like value becomes `onTracksChanged`. The `Int` plus two `Long` pair becomes `onBandwidthEstimate` and `onAudioUnderrun`. The `width` and `height` method becomes `onSurfaceSizeChanged`. The `Player.c_2` method becomes `onPositionDiscontinuity` with `Player.PositionInfo`. `AudioSink.a_2` becomes `AudioSink.AudioTrackConfig`. The source type becomes `MediaLoadData`, plus `LoadEventInfo` where the load-error callback needs it. I considered keeping the stubs and dropping `override`. That would still not compile, because the single-letter types do not resolve, and the class would no longer serve as a listener, because the player would call only the interface defaults and never these methods. Matching the interface exactly is the only fix that keeps the class's purpose.

Several signatures have to change shape, not only names. `onAudioDecoderInitialized` and `onVideoDecoderInitialized` need the two `Long` timing arguments. `onRenderedFirstFrame` takes a `renderTimeMs`. The two input-format callbacks take a nullable `DecoderReuseEvaluation`, so it must be typed `DecoderReuseEvaluation?`. A non-null type would not override. `onLoadError` needs `loadEventInfo` and `wasCanceled` around the existing arguments. The position-discontinuity stub currently puts `reason` first and `eventTime` last, so I reorder it to `eventTime`, old position, new position, then `reason`. Argument order matters for overriding.

The overloads need care. `onDrmSessionAcquired` exists both with only `eventTime` and with an extra `Int` state. `onPositionDiscontinuity` exists both in the `PositionInfo` form and as an older `Int`-reason form. Both pairs are legitimate distinct signatures on the interface, so declaring both is fine. I should confirm the `Int` ones are the deprecated variants and decide whether overriding them draws deprecation warnings the build treats as errors. `onTimelineChanged`, `onPlaybackStateChanged` and similar callbacks take a plain `Int` reason or state. Those parameter names can stay generic, since Kotlin overrides match by type, not name.

Other methods in the class, between the edited groups, also still need checking against the interface in the same way. The import block has to change too. `DeviceInfo`, `PlaybackParameters`, `Tracks`, `DecoderReuseEvaluation`, `LoadEventInfo` and `MediaLoadData` replace the unresolved single-letter imports. `Format`, `Metadata`, `PlaybackException`, `Player`, `DecoderCounters` and `AudioSink` stay. Callers that hand this listener to a player probably use only the class name, so they should not need edits, but it is worth a quick search.

The main thing a test should pin down is that the class compiles as an `AnalyticsListener`. Beyond that, a small unit test could construct it and call a sample of callbacks, such as `onPlayerError`, `onPositionDiscontinuity`, `onLoadError` and `onAudioInputFormatChanged` with a null evaluation. The test would assert that nothing throws. That would catch a future signature drift that turns an override back into an unrelated method.